The camera screen's activity code has collected compiler and lint warnings that hide real problems. A block in the preview sizing code computes a scale, a scaled picture size and a ratio, and nothing reads any of them. The only thing that block needs is an import for a point type. Several casts are redundant too: a View cast on a lookup that already returns a View, and layout-params casts applied twice to the same value. I want this file, along with the rest of the project, free of these warnings with no change in behaviour, so that new warnings stand out.

In the preview sizing routine, after the fitting scale is applied to previewSize, the code computes scale from previewSize.width and PictureSize.width. It then builds oRatioPictureSize as a PointF and derives f from previewSize.height over its y value. None of the three values feeds anything that follows in that part of the method, so the computation is dead. Removing it also leaves the PointF import unused, so that goes too. The preceding division could in principle misbehave if PictureSize.width were zero, but since the result is discarded, dropping it cannot change observable behaviour. I still want to confirm that no later code in the method refers to scale, f or oRatioPictureSize before I delete them.

The other warnings are cast noise. _FocusMark is assigned from findViewById with a View cast that does nothing, and I can drop it the same way the other views in this sweep are handled. In the E_CAMERA_VIEW_GUIDE_MODE_FIT case and in the animation routine, _guide_Fit.getLayoutParams() is cast to RelativeLayout.LayoutParams twice in a row. One cast is still needed because getLayoutParams returns the base type, so I keep exactly one. I leave the ImageView casts alone, such as the one on imageIconBase and mImageOverlay. A narrowing cast there is required unless findViewById is generic, and I don't want to change that assumption in a cleanup pass.

Because this is purely subtractive, the check is that the project compiles without the warnings and the camera screen behaves as before. The preview should size the same way, the focus mark should appear, and the fit guide should lay out and animate correctly. No new unit test is worth writing for this. A quick manual run of the camera view in fit-guide mode covers the touched paths.